Screens started from a test get the live intent, not a parcelled copy the way a device gives them. When the app empties its selection right after handing it to a new storage screen, that screen loses the files. Today the selection test patches around this itself. The copy should happen at every start, so all tests and the app's own launches behave like a real device.

Right now startWithSelection in FileActionsTest copies activity.getListSelectedFile() into a fresh ArrayList of ItemFile before it taps the action. It then re-puts that copy under "extraListFile" on the next intent before starting the new StorageActivity. This works around Robolectric passing the live extras object on, which the app clears after the tap. The fix only lives in this one helper, though. Any other path that starts a screen with a list still shares the live object, and the test also quietly overwrites what the app really sent.

I'd rather fix this where screens get started. A shadow of Instrumentation can override execStartActivity to write the intent to a Parcel and read a new one back before calling super. robolectric.properties needs to name that shadow. Once it does, the helper can start the intent it got from next() unchanged. That lets me drop the copy, the extra re-put, the long comment and the ItemFile import. The test should still check that the next screen shows rows from the selection, now using the intent exactly as the app built it.